In-app broadcasts currently go through the app's own helper class, while the rest of the support library stack offers a standard local broadcast manager. Senders and receivers mix call names (`send` in one place, `sendBroadcast` in others), so it is hard to be sure every receiver hears every sender. All local broadcasts and receiver registrations, including in tests, should use the standard support-library local broadcast manager. Behaviour must stay the same, including the fallback that sends the startup call itself when nobody receives the authentication-success broadcast.

Right now every in-process broadcast in the server request callback goes through `LocalBroadcastHelper.getInstance(context)`. This covers startup failure, the post-details API error, register failure, authentication success, startup success and the two "already downloaded" notices. This file calls a method named `send`. The other senders and receivers, such as `PrefsInitTask`, `AppAlarmReceiver`, `ApiResponseHandler`, `DownloadReceiver`, `RemindersActivity`, `InstaWebViewActivity` and the server request test, call `sendBroadcast` and `registerReceiver` on the same helper. So the helper has grown a second entry point that is used only here. I would rather not keep a home-grown bus next to the support library's `LocalBroadcastManager`, which the project already depends on for `ContextCompat`.

I am swapping every use for `LocalBroadcastManager.getInstance(context)` and the standard `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls. I am not keeping the helper as a thin wrapper. A wrapper would leave two names for the same thing, and the reason for the move is that one bus, with one set of method names, is easy to check. The action strings and extras stay exactly as they are, so every filter keeps matching: `"action.register.failure"`, `"intent.extra.apiError"`, `"item_feed"`, the reminders update action and so on.

The delicate spot is the authentication-success branch. It uses the return value of `send` to decide whether to build and start the startup `AY_ApiRequest` itself. The comment says this happens when no receiver took the broadcast. `LocalBroadcastManager.sendBroadcast` returns a boolean that is true when at least one registered receiver matched the intent, so the same negated check carries over. I still need to confirm that the helper's `send` meant "some receiver matched" and not something else. If it did not, this branch would change behaviour.

Timing is the second thing to keep in mind. `LocalBroadcastManager` delivers asynchronously on the main looper, not inside the sending call. I should look at whether the helper delivered synchronously. Any caller that relies on a receiver having run before the next line would then break. `DownloadReceiver` rebroadcasts its own received intent, and `AppAlarmReceiver` sends its update after the delete, so ordering relative to the database write is kept either way. `RemindersActivity` already accepts missing broadcasts while paused, because it reloads in its resume method. The startup-success broadcast still only fires after `RemoteConfig.update` succeeds, since a missing `configs` object throws before it.

Beyond this file, every file that imports the helper needs its import replaced. Those are the activities, the receivers and the test; `ApiResponseHandler` and `PrefsInitTask` sit in the helper's own package and use it without an import. Once no reference is left, the helper class itself can probably be deleted, but I will search the project for remaining uses first. Extras stay `Serializable` objects such as `AY_ApiError` and `Feed` entries, and `LocalBroadcastManager` passes them in-process without issue.

The test should register its receiver on `LocalBroadcastManager` for the error, register-failure and startup-failure actions, as the setup does now. It should drive each failure path and idle the main looper before asserting, because delivery is no longer immediate. It should also cover the auth-success fallback in both directions. With no receiver for the success action, the startup request must still be issued. With a receiver registered, it must not be issued from the callback.